Every catch block in the client that rethrows a RuntimeException with a method tag ("q.w(", "p.m(", "gj.<init>(" and so on) goes through one of several differently named helpers. Depending on the file, it is ErrorReport.wrap, ErrorTrace.wrap, ErrorHandler.wrap, ErrorWrapper.wrap, ErrorReporter.wrap or ExceptionWrapper.wrap. The behaviour is the same everywhere, so the names only get in the way of reading and searching. All of these sites should call one consistently named wrapping entry point.

In ChatPanel, each method body sits in a try block. Any RuntimeException is rethrown through ErrorReport.wrap together with a tag string built from the class letter and the method name, for example "q.f(" followed by ")". Other classes do the same thing but name a different helper: ErrorTrace, ErrorHandler, ErrorWrapper, ErrorReporter, or ExceptionWrapper.wrap. Having several names for what is probably one piece of behaviour makes grepping for failure tags and reading stack traces harder than it needs to be.

I'm settling on ExceptionWrapper.wrapException as the single name, since some files already use the ExceptionWrapper class. Adding yet another aliasing helper would keep the confusion, so I'll replace the calls directly. The arguments stay exactly as they are: the caught exception and the same tag string. The only thing that changes is the name called. In ChatPanel that means the five sites tagged q.w, q.f, q.g, q.m and q.q. Control flow and the `throw` of the returned value stay as they are, so wrapException still has to return something throwable, like the old helpers.

The same substitution has to go through every other file that calls any of the old helpers, including the constructors that throw new Error() inside the try block. Once that is done, ExceptionWrapper needs to actually declare wrapException with a compatible signature. I also need to check whether the old helper classes still have any callers before I remove or keep them. A test should check that a RuntimeException raised in a wrapped method comes back out of wrapException with the original cause and the same tag text as before.